The presenter factory in the injection layer still builds the old ActionPresenter type, while the secured screens are moving to a view-model class in the com.app.secure.viewmodel package. The factory should produce that view model from the same repository and cache dependencies, so the graph stays consistent and compiles.

Today ActionPresenterFactory's get() calls handlerProvider.get() and then layoutProvider.get(), once each, and passes both into a new ActionPresenter. Nothing is cached between calls. The component class now imports com.app.secure.viewmodel.SecuredViewModel and no longer imports app.inject.ActionPresenter. That means the factory has to construct SecuredViewModel instead, or the graph refers to a type the rest of the app is leaving behind. I'll import SecuredViewModel and build it with the same two arguments: the SecuredItemRepository from handlerProvider and the value from layoutProvider. I'll also update the class comment so it names the new product.

I'm keeping the factory's name and its fields, so existing wiring through ActionPresenterFactory keeps working. Renaming it would force changes at every use site for no gain. The order of the provider calls and the fresh instance on each get must not change. This relies on SecuredViewModel having a constructor that takes the repository and the local-cache argument in that order, which I still need to check. A test should check that each get() returns a new SecuredViewModel, not a reused one, and that each provider is called exactly once per get, handler first.